When a skin's detail screen opens, the detail data from the server can arrive before the pager has created the detail page's view. When that happens, the description, release time and screenshots stay empty. The page should show the server's detail whenever its view gets created.

Right now `showSkinDetail` reads `detail.skin_snapshots` and pushes values into `shotScrollView`, `descriptionView` and `timeView`. Those fields are only assigned in `onCreateView`, and `shotScrollView` is null-checked. If the activity delivers the detail before the `ViewPager` has instantiated this fragment's view, the call finds nothing to fill, and nothing ever replays it. The data is simply dropped. The fix is to keep the last `SkinInfoDetail` in a field and, once `onCreateView` has looked up the views, call `showSkinDetail` again if a detail is stored. I prefer this to making the activity wait for or poll the fragment's view, because the fragment owns its own lifecycle. The re-entrant call is harmless, since it reassigns the same object before filling the newly created views.

The remaining view updates probably need the same null guards as `shotScrollView`; I still need to check that. A test should open the detail activity from the skin list and wait for the description. It should check the time prefix and the snapshot count, then confirm download and install still work.